The notifications channels language fragment no longer builds against the current components UI and core UI libraries. The picker list data options were renamed. The picker view's text is now set through a method. The output model types are now generic. The view model exposes its update-customer output as a property instead of a getter. The screen should compile again and behave exactly as before: picking a language fills the picker and selects it, and saving shows the success or error top alert and toggles the save action. Nothing the user sees should change.

Today the fragment opens an EbkPickerListDialogFragment with EbkPickerListData built from a title, the languages, labelsSeparator set to " - " and labelsToIgnore set to EbkPickerViewItem::label1. The callback assigns the encoded string to pickerView.text and then casts items.first().tag to NotificationLanguage. The posted label setup assigns the selection to label.text. The save observer calls viewModel.getUpdateCustomerOutput() and matches on the bare types Loading, Content, Error and Empty of ViewModelOutputUIModel. It passes model.contentData or model.errorData straight to showTopAlertDialog.

None of that matches the current library surface, so the fix is to follow it. The picker data parameters become encodeValuesSeparator and encodeProperties. I keep the same " - " separator and the same EbkPickerViewItem::label1 entry, because only the names moved and the encoded text should look the same. Text on the picker and on the label goes through setText instead of the property assignment. The observer subscribes to the updateCustomerOutput property.

ViewModelOutputUIModel now carries a type parameter, so the when branches have to use star projections: Content<*>, Error<*> and Empty<*>. With a star projection, contentData and errorData no longer have a usable static type, so I cast them to EbkTopAlertData and import that type. I could instead push a precise type through the view model's LiveData and avoid the casts. That would mean reshaping view model code I'd rather not touch here. The other new view model tests in the project already observe with Content<*> and cast contentData the same way, so this stays consistent with them. The downside is that a cast failure now happens at runtime instead of at compile time. The view model probably emits EbkTopAlertData for both success and failure, but I still need to check that before relying on it.

The rest stays as it is. Loading still shows loading. Content still shows content, disables the save action and shows the alert. Error still shows content, shows the alert and re-enables save so the user can retry. The language callback keeps its existing assumption, already noted in a comment: at least one selected item must carry a NotificationLanguage tag, and an empty list or another tag type throws. The label is still set up inside label.post and is reset when there is no selection.

A test should pin down three things. The encoded picker text still drops label1 and still joins values with " - ". A successful update emits Content whose data is an EbkTopAlertData and leaves save disabled. A failed update emits Error with EbkTopAlertData and turns save back on. Other callers of getUpdateCustomerOutput or of the old picker parameter names probably need the same update, and I still need to look for them.